On the station setup screen for the robot, the target height field is bound to the wrong view ID. The screen's target height input probably does not work: the field may fail to bind and a value typed there may not reach the back sight point's target height. Entering a target height should work just as entering the device height does.

The activity looks up `edTargetHight` with `R.id.edTargetHeight`. The text watcher's `afterTextChanged` also reads `StringToDouble(R.id.edTargetHeight)` to set `backSignPoint.targetHigh`. The field variable is spelled "Hight". Probably the layout declares the view as `edTargetHight` too, so the "Height" ID would point to a different view or to nothing. If so, `findViewById` returns null and the `setRegion` call fails, or the watcher reads from the wrong widget. I still need to check the layout XML and R to confirm which ID is really declared.

I will change both call sites to `R.id.edTargetHight` so they match the layout. I prefer this to renaming the layout ID because other screens may share the layout or reference that ID. Correcting the spelling everywhere would be a separate cleanup. `edDeviceHeight` keeps its spelling. The empty-text guard does not change, so clearing the field still keeps the last height. A test should check that a number typed into the target height field ends up in `backSignPoint.targetHigh`.